The cell3 rendering code and the section renderer both reach into the cell2 package's ProductCellContent just to call shared helpers for rendering a product cell and its price. That ties unrelated variants to cell2. These helpers should be usable without depending on cell2's class.

Right now ProductCellContent3 handles variant 3 by calling ProductCellContent.renderProductCell from app.product.cell2. ProductCellSectionRenderer's else branch calls app.product.cell2.ProductCellContent.renderPrice. Both are generic rendering routines hanging off a variant-specific class. Any change to cell2's class, or removing it, would therefore break cell3 and the section renderer. The fix I'm going with is to move these functions to top-level declarations in a neutral productcell package. Call sites then import renderProductCell directly or use productcell.renderPrice fully qualified. I could have left a delegating companion in cell2, but that keeps the coupling I'm trying to remove.

The argument order must stay exactly the same. The comment above case 3 documents a specific parameter order that variant 11 also uses. Only the receiver changes, so behavior shouldn't. Other callers of the old cell2 methods probably exist and need updating, including the variant-11 path. A test should confirm that variant 3 and the price fallback render the same output as before.